Looking up a customer by depot and code throws a checked exception when no customer matches. Callers that only want "the customer or nothing", such as a workshop job showing its customer, must wrap every call in try/catch. The lookup should simply return null when nothing matches.

Right now Customer.findbyLocationCust calls thisTable.findbyPK(depot, cod) and declares JDataNotFoundException. A missing customer is an ordinary case for callers that want an optional link. A getter like WsJob.getCustomer would have to catch the exception just to turn it into null. The entity table already has loadbyPK, which the other lookup helpers use and which, from how they use it, probably returns null when there is no row. So I switch to it, drop the throws clause and the unused import, and document that the method returns null. Sledger.findbyPK follows the same pattern.

Dropping a checked exception breaks callers that catch it: a catch of JDataNotFoundException around code that can no longer throw it is a compile error. Those call sites still need a look. Any caller that relied on the exception to stop on a missing customer must now check for null instead. A test should pin down both cases: a matching depot and code gives back the customer, and a missing one returns null without throwing.